Our activities wire up their network calls through a grab-bag of in-house helpers for threading and lifecycle binding. Depending on the screen, it is BackgroundSchedulers, RxSchedulers, WorkerSchedulers or IoScheduler for background work, UiSchedulers with either mainThread() or main() for the UI thread, and a custom LifecycleEvent for unbinding. The same three-step pattern is spelled differently from file to file, which makes the code harder to read and maintain. Requests should run on RxJava's standard I/O scheduler and deliver on the Android main thread. They should stop when the activity is destroyed, using the standard RxLifecycle activity events, written the same way in every activity.

Each request in this transfer activity follows the same chain: the API call, then subscribeOn for the background work, then observeOn for delivery, then compose with bindUntilEvent so the subscription ends when the activity is destroyed, and finally subscribe with an HttpCallback. This holds for fetchInvestAccounts, the invest and perpetual transfer-data and amount fetches, and the margin, invest and perpetual transfer submissions. Right now those steps use BackgroundSchedulers.io(), UiSchedulers.mainThread() and LifecycleEvent.DESTROY, all imported from the `unnamed` package.

The problem is spread across the whole codebase, not just this file. Sibling activities do the same job with different helpers. One subscribes with RxSchedulers.io(), another with WorkerSchedulers.io(), and another with IoScheduler.create(). One observes on UiSchedulers.main() and the rest on UiSchedulers.mainThread(). What these wrappers actually do under the hood is unclear from the call sites. The intent is always the same, though: run on an I/O thread, deliver on Android's main thread, and tear down at destroy. Having several names for one idea is the cost I want to remove.

I'm choosing the standard libraries directly: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The alternative the code suggests is to pick one of the existing in-house wrappers and standardise on it. That still leaves an extra layer whose behaviour readers have to look up, and it is arbitrary which one wins.

ActivityEvent is what rxlifecycle2's activity-level bindUntilEvent expects. That fits only if BaseActivity is, or derives from, an RxLifecycle activity typed on ActivityEvent. I still need to check BaseActivity's declaration. If it currently binds against the custom LifecycleEvent, its superclass or generic parameter has to change too, or every one of these compose calls stops compiling. The project also needs the RxJava 2, RxAndroid and rxlifecycle2 dependencies on the classpath. I should confirm that in the build configuration.

This is meant to be a pure refactor. Subscribe-on-IO, observe-on-main and unbind-at-destroy are kept in every chain, and the HttpCallback bodies stay untouched. The edge case I care about is whether any old wrapper did something beyond plain delegation. For example, IoScheduler.create() sounds like it might build a fresh scheduler rather than reuse a shared pool, and WorkerSchedulers might not be I/O-bound at all. I should read those before removing them, so a behavioural difference doesn't slip in unnoticed. I'll apply the same swap to every other activity using these helpers: market-making add liquidity, join community, perpetual position level, register verify, perpetual order detail, account safety, and the rest. Once no caller remains, the old `unnamed` scheduler and lifecycle classes can probably go, but I'll search for other references, such as fragments, first. Unrelated `unnamed` imports like ClickFilter, MessageDialog and SwipeRefreshHandler stay as they are.

A test should pin down that a request issued from one of these activities is delivered on the main thread. It should also check that the subscription is disposed when the activity reaches DESTROY, so that a response arriving after destroy never reaches the callback. In unit tests, the RxJava and RxAndroid plugin hooks can swap Schedulers.io() and AndroidSchedulers.mainThread() for trampoline schedulers, which is simpler with the standard types than with the custom wrappers.